XInclude resolution has two robustness problems. The stream opened to read an included document is never closed, so file handles leak, and this is worse when parsing fails. Separately, the namespace-binding pass casts every node in its list to Element and fails with a ClassCastException when a non-element node appears. Both should be handled cleanly.

When an href resolves, the function builds a DocumentBuilder with an XmlErrorHandler and calls builder.parse(url.openStream()) inline. Nothing keeps a reference to that stream, so it is never closed. That holds whether parsing succeeds, throws the SAXParseException that becomes a ConfigurationException, or fails some other way. I'll open the stream into a local before the try and close it in a finally. The existing catch and its message then stay as they are. If openStream itself throws, there is nothing to close, so opening it outside the try is correct.

In the later loop over list, each item is cast straight to Element. The code already checks current for null, so I'll set current to null when the item is not an Element and let that check skip it. This avoids a second branch. A test should include a document that fails to parse and confirm the stream gets closed. A second test should run the loop on a list holding text or comment nodes and confirm no cast error occurs.